Several shared helpers and fields used by the menu screens have names that hide what they do, and that makes this story screen hard to follow. The call made on the back key is named as if it resets state, yet it starts the page-turn exit. The flag that gates leaving the screen reads as "confirm pressed" even though it also follows the back key. The cursor's three animation tables are just "A/B/C", and the arrow-drawing helper is labelled a "match hint". The names should say what each thing does, and the screens must behave exactly as before.

On this story screen, key -7 sets backPressed. If inputMode is 0 it then calls MainCanvas.mainMenu.resetState(), and it saves the options either way. That method sets GameState.transitionState to 0, so it is really the start of the outgoing page turn rather than a reset. The draw path exits once GameState.confirmPressed is 1 and SceneRenderer.runTransition() returns nonzero. It goes to screen 16 if backPressed is 1 and to 11 otherwise, so confirmPressed really marks a page turn in progress. The cursor uses cycleA[tick % 4] to choose its image and passes cycleB and cycleC as the two transform arguments of drawImageTransformed, probably mirror and rotation. drawMatchHint is drawn with the left clear/back image while no locked-entry notice (screenValue 1 or 2) is up. It probably draws the side arrows.

I'll rename rather than wrap the old names in aliases, because aliases would leave two vocabularies in use. resetState becomes startPageTurnOut and setStateAlt becomes startPageTurnBack. confirmPressed becomes pageTurnActive. The cursor tables become cursorFrameSeq, cursorMirrorSeq and cursorRotSeq, and drawMatchHint becomes drawSideArrows. updateSlide is renamed too, to updateFireworks. These are all shared, so every caller has to move at once: OptionsScreen, AchievementMenu, StorySelectScreen and MainMenu, and the declarations in GameState, SceneRenderer and MainMenu. I still need to search for any other screens that use the old names.

Nothing should change in behaviour. The same tables are indexed by tick % 4, and the same x/y and anchor values are kept. The inputMode == 0 gate on the back key and the 16-or-11 exit choice both stay as they are. A check should confirm that the project compiles with no leftover references. It should also pin down that -7 still saves and exits to 16 here, that a normal exit goes to 11, and that the cursor still animates through its four frames.